When data is reloaded, the fuel page loses any price series it had already loaded. The breakdown chart goes back to a loading state after every sync. A reload should keep the series the user already opened, reading them again from the refreshed data.

Today the reload in SyncViewModel rebuilds the UI state with series set to emptyMap(). Every series fetched through ensureSeries, such as "diesel", is dropped whenever refresh runs. The chart then has nothing to show until something asks for the series again. I want the reload to look at the keys already in _uiState.value.series, read each one again through repo.v, and merge the results into it.series. Series that are re-read successfully get fresh data, and a series whose read fails keeps its old value rather than vanishing. I prefer this to clearing the map and having the UI request again, because the data is local and the set of open fuels is already known.

In SyncTest I add a refresh after loading diesel and assert that diesel is still present once lastSync is set and refreshing is false. The sample data also changes, so the changes-table row count expected after refresh becomes 4 instead of 2.